When a child of the origin view's type is added to a drag-to-refresh layout, it becomes the new origin view but is then still pulled out and moved into the origin view, which is now itself. It should stay where it is.

Right now the add path in `DragToRefreshBase` tags the child, then checks `child == originView || viewType.isInstance(child)` and assigns `originView`. It does not stop there, so the child falls through to the code that removes children from this layout and adds them to the origin view. For a matching child, that means moving the view into itself. The fix is to return right after reassigning `originView`, so a matching child stays a direct child of the layout. I am also updating the comments to say so.

The type check matters too. `DpDragRefreshNestedScrollView` extends `DragToRefreshBase<View>`, so if `viewType` is probably derived from `T`, every child passes `isInstance`. Every child would then become the origin view and never be moved. I am narrowing its type argument and `createOriginView` to `RefreshNestedScrollView`, and making `SearchCombineStateListener` implement `StateListener<RefreshNestedScrollView>`. Other subclasses and listeners still need a look for the same loose `View` type.

A test should check two cases. First, a child of the origin type becomes `originView` and stays under the layout. Second, a plain `View` added to the nested scroll variant ends up inside the scroll view.